Naming in the video detect manager is misleading and should be cleaned up with no change in behaviour. The detector that fills the body keypoint cache is called a "block" detector, and the map of per-frame track info that feeds the portrait segment cache is called "human keypoints", even though a separate human segmenter also lives in this class. Anyone reading the seek, load and release paths has to work out what each thing really is. Names should match the data they carry so this class is easier to follow and change safely.

The manager keeps a `CachedFrameDetector` in a field named `blockDetector`, built from `bodyCache`. Everything it does concerns body keypoints. The seek path asks `VideoDataCache` for `getBodyAtMicros`, falls back to `blockDetector.detect(...)` and then dispatches a seek. The prepared callback marks it ready, and the background thread gets it through `dataSource.addDetector`. "Block" describes none of this, and I cannot see a reason for the name. It reads like a different concept and makes the body path harder to follow.

The load callback has the same problem. `DetectCache.load` hands over three maps. The third, a `Map<Long, TrackInfo>`, is named `humanKeypoints` in the lambda and in the `flushCaches` parameter. It ends up in `portraitSegmentCache.putAllPrimary`. "Human keypoints" suggests keypoint data, and it also collides with the `humanSegmenter` field, which is a different component. The name that matches where the data goes is `portraitSegments`.

I am doing a straight rename rather than anything larger. I could rework the cache wiring or change the detector type so the name follows from the type. But the class, the cache and the detector behaviour are all fine; only the labels are wrong. I will rename the field to `bodyDetector` and the map to `portraitSegments`, and leave the `DetectCache.load` signature and `flushCaches` logic as they are. Lambda parameter names are local, so renaming them does not touch whatever interface `DetectCache` declares.

The spot that needs the most care is `release()`. It copies each field into an effectively final local with the same name so the background lambda can capture it, and then nulls the field through `this.`. If I rename the field and miss the local, or the reverse, the code will either fail to compile or, worse, `this.blockDetector = null` would no longer line up with what the lambda captured. So the local copy, the `this.` assignment and the `reset()` call inside the `ThreadUtils.runBackground` block all have to change together. The comment there talks about "the block detector" being reset rather than released, and it needs to say "body detector" too. Otherwise the comment would point at a name that no longer exists. The ordering comment stays accurate: a throw is logged and the later release calls in that block do not run.

The field is private, so nothing outside this class should reference it directly. I still want a quick search for the old names in strings, logs or any reflective access, although I expect none. The `flushCaches` parameter rename is internal as well. Its only caller is the lambda in the load path, and both sides change at once. The null checks in the prepared callback and the seek path move over unchanged, so the null-safety after release stays as it is.

No test should notice a difference, and that is the point. The existing behaviour to pin down is this: a seek with a cache miss calls `detect` on the body detector and dispatches a seek. Once load ends, `flushCaches` puts the third map into `portraitSegmentCache` and the second into `bodyCache`, never swapped. After `release()`, the body detector is `reset()` rather than `release()`d. If there are tests around the load callback's argument order, they are the useful guard, because a rename like this is exactly where two `Map` parameters could get mixed up without any compile error.